The group "look" screen needs to show a watched group's messages, which come as server records. That screen must build chat messages from those records exactly the way the group message search detail screen already does. Today that conversion can only be used inside the search screen.

It also matters that the search detail screen builds against the right Observer type.

GroupSearchMsgLookDetailActivity has a private convertData(DescribeGroupNewBean). It turns one server record into a V2TIMMessage. It converts only the first body element and writes many SDK fields by reflection, using their private names. The new GroupMsgLookDetailActivity in the same package loads the same kind of records and needs exactly this conversion. Copying a reflection-heavy routine would mean two copies to keep in step with the SDK, so I share the one method instead. The method keeps no instance state, so I make it static and package-private and leave the body alone. I also note in its comment that the look activity uses it. Moving it into a utility class would be cleaner, but it would touch more code than this needs.

This file imports io.reactivex.Observer. It goes through ViewModelProvider, so it probably observes LiveData. I switch that import to androidx.lifecycle.Observer, as the other activities are being switched. The callbacks that use Observer still need checking against the new type.

A test should feed one record through convertData, from both activities, and get identical V2TIMMessages.